Incoming IM command codes are matched as bare integers such as 2321 and 6417 in the cluster chat handler and across the receive, notification and chat-utility code. Readers can't tell what each code means, and one mistyped literal would silently misroute messages. The same codes should be referenced by readable, shared names everywhere.

Right now the ClusterChatActivity Handler switches on 2321 and 6417 and treats both the same way. Unless the cluster is blocked, it adds, saves and downloads the incoming message. The same pair of literals also shows up in RevDataThread's notice and isSavedByChat, in NotifyManager, and in ChatMsgUtil. Single-chat codes like 1547 and 5643, and others like 1543 and 13, are scattered the same way. Every switch has to agree with the others. Nothing ties them together, so a typo in one place would only surface as a dropped or duplicated message.

I want the names to live in the iecim package next to Iecim and IecimManager, as compile-time int constants, so `case` labels still compile. An enum won't work because the values arrive as msg.what and raw cmd ints. The values must stay exactly as they are, so dispatch is unchanged. One cluster-offline name appears to contain a typo ("OFFILE"). I'm keeping it consistent across every call site. A check should confirm each constant equals its old literal and that the blocked-cluster path still drops messages.